Tapping the moving avatar marker on the path map crashes the marker click handler. It assumes every marker carries a list of photos, but the avatar carries none. Photo clusters should still open the album, and tapping the avatar should do nothing special.

Right now PathMarkerClickListener.onMarkerClick casts marker.getObject() to an ArrayList of MapPhoto and loops over it. The old comment says every clicked marker must carry that list. The moving avatar marker on the path carries no such object, so tapping it either fails the cast or loops over null. Photo types are also moving from MapPhoto to PathPoint. MarkerCluster and PhotoTimeComparator are switching to PathPoint, so the cluster markers here will carry lists of PathPoint. I'll change the cast and the loop variable to match. getAddress and getRemark still supply the URL and name lists.

For the guard I'll check with instanceof ArrayList and return false when the object isn't one. Returning false leaves the tap to the map's default handling rather than consuming it. I could instead compare against a stored avatar marker, but the type check also covers any other marker that has no object. A test should check two things: tapping the avatar returns false and starts no EasyAlbum, and tapping a cluster passes matching URL and name lists.